The web messages bridge config still declares its JavaScript evaluation stream with the old `WebEvaluateJavascriptModel` type. The model type used for evaluation requests is now `PresidioWebEvaluateJavascriptModel`. The config should accept that type so callers can pass their evaluation streams without converting or adapting them.

`WebMessagesBridgeConfig` currently takes `evaluateJavascriptStream` as an `Observable<WebEvaluateJavascriptModel>` and defaults it to `Observable.empty()`. Its import from `app.webview2` points at that old model. The evaluation model in that package is now `PresidioWebEvaluateJavascriptModel`, so the config's field type no longer matches what producers emit. I could add an adapter that maps one model to the other. That would leave two parallel types in play, so I would rather retype the field and its import directly. The bridge name, the custom bridges, both worker lists and the empty default all stay as they are.

The field's type changes, so every place that builds the config or reads `evaluateJavascriptStream` still needs a look. Anything that subscribes to the stream inside the bridge plugin probably also references the old model and has to switch over. A test should build the config with a stream of `PresidioWebEvaluateJavascriptModel` items and check that the bridge receives them. It should also check that the default empty stream still builds the config without error.